Several public fields on EditorFragment carry unclear numeric suffixes, such as titleView3, popupWindow2, isLocked2, isAsrEnabled3 and dividerView2. These make the editor code harder to read and search. They should get plain names, and every caller should keep compiling and behaving exactly as before.

Today ReadLaterClickListener reaches into the fragment's public titleView3. It checks that the view and the resources are non-null. It then compares the toolbar title text with the notepad_tag_web_favorite string to decide whether the note was opened from the read-later folder. The logic is sound. The only trouble is the name: the trailing 3 carries no meaning that I can tell, and the same pattern shows up on popupWindow2, isLocked2, isAsrEnabled3 and dividerView2 in EditorFragment.

I am renaming the fields in EditorFragment rather than adding getters or aliases. A pure rename keeps the public-field style the class already uses for these fields. Because the field is renamed, this listener has to follow. Its null guard and its equals check must both switch to titleView, and nothing else in its logic changes. Other listeners and classes that touch these fields probably need the same update, and the compiler will flag any I miss. There is no new behaviour to test, so a successful build is enough.